The price calendar screen no longer builds. The date selectors, the schedule calendar's day-item factory and the price repository now use clearer parameter names, but the presenter still calls them by the old ones. It should call them by the new names so the screen builds again. Nothing should change for the user: the same prices load and the same dates are selectable.

The presenter passes named arguments everywhere. It gives `calendarActions` to both `RangeDateSelector` and `DepartDateSelector`, and `priceProvider` and `isEnabledProvider` to `ScheduleCalendarDayItemFactory`. It calls `repository.departPrices` with `originCity`, `destinationCity`, `month` and `cacheOnly`, and `returnPrices` with `originCity`, `destinationCity`, `departDate` and `month`. Those parameters are now `externalActions`, `priceInfoProvider`, `dateAvailabilityProvider`, `origin`, `destination`, `oneWay` and `returnMonth`. Kotlin binds named arguments by name, so every one of these calls fails to compile until it uses the new names. The same kind of rename touches `DefaultCalendarDayItemFactory`, which now passes `isVisible` and `dateSelector`.

I could switch to positional arguments to avoid depending on names. I keep named ones instead, because the repository takes strings in a row: if the parameter order ever changed, swapped origin and destination would still compile. The values stay exactly as they are. The one-way flag is still `dateSelector !is RangeDateSelector`; `oneWay` simply describes that expression better than `cacheOnly` did. `returnMonth` still receives the requested `month`. A test should check three things: `departPrices` gets `oneWay` true with a `DepartDateSelector` and false with a range selector, `returnPrices` gets the chosen depart date and the month, and origin and destination are not swapped.